The arithmetic evaluation screens use names that hide what they do. The per-type point table is called DividingValue, the running score is a field named Dividing, the position in the list of question types is nt, and the helper that makes a number speakable as 加/减 is Embellishment. Anyone reading the question and scoring flow has to work out what each name means. I want these renamed to say what they hold, consistently across every evaluation activity. Nothing the user sees should change: scoring, question order, speech and the stored keys must all behave exactly as before.

Right now this activity keeps an index nt into list, which is {1, 1, 0}. It reads list[nt] in onCreate and again after every fifth answer, and when it reaches the trailing 0 it opens MiddleShift1Activity2. A correct answer adds DividingValue.gets(type) to an int called Dividing. After every answer, right or wrong, Dividing, rightCount and wrongCount are written to SPUtil under the keys 加减法测评得分, 加减法测评答对 and 加减法测评答错. None of this is wrong. The problem is that "Dividing" suggests division on a screen that tests addition and subtraction, and "nt" says nothing at all.

I'm choosing a pure rename. The point class becomes ProblemPoints, the score becomes totalScore and the index becomes typeIndex. In the activities that read numbers aloud, Embellishment becomes spokenNumber. I considered also restructuring how the score is carried between screens, but that would change behaviour, so I'm not doing it here. The preference keys must stay exactly as they are, because the next activity starts its totals from those keys. Renaming only the Java fields keeps the hand-off working. I'm also keeping the method names on the point class as each call site has them. This file calls gets while BigActivity1 and BigActivity2 call get, and that difference is left as it is.

Because the class itself is renamed, every importer has to change together or the build breaks. That includes BigActivity1, BigActivity2, MiddleShift1Activity2 and probably other evaluation screens. The comment on list that mentions list[nt] should say list[typeIndex]. The loop comments in the Big activities that name nt also need updating so the docs match the code.

A test should pin down that the behaviour is unchanged. Answering five type-1 questions correctly, then five more, should leave the same stored score under 加减法测评得分 as before. Reaching the sentinel 0 should still start MiddleShift1Activity2. Index handling must not run past the end of list. Elsewhere, spokenNumber should still turn "5" into "加5" and "-5" into "减5".